The scan callbacks call session and view helpers with names that no longer say what they do. Examples are uploadBackThenFrontWrapper, uploadFrontImageStatic, onVersionChecked and close. Rename them so the flow steps read clearly, with no change to behaviour or status messages.

In this MyKad version callback, onError records a 412 status and then calls uploadBackThenFrontWrapper. onVersionChecked sends a new card, or any retryCount other than 1, to uploadFrontImageStatic. With an old card and retryCount of 1, it records status 4102 and goes to uploadBackThenFrontWrapper. The names describe implementation history, not the step taken. I am renaming the flow entry points across ScanSession and the callback interface: uploadBackThenFrontWrapper becomes startCommit, uploadFrontImageStatic becomes startFrontUpload, and onVersionChecked becomes onFlag. The branching and the messages stay exactly the same.

Because onFlag overrides a method on NoOpScanCallback, the base class and whatever invokes it must be renamed together. Otherwise the @Override on onFlag fails to compile. Sibling callbacks move in step: onFinish, onCaptureFailure, startCommit, startFaceUpload, onChecked, onFrame. A test should check that an old card with retryCount 1 still ends in startCommit with the 4102 status, and that every other case reaches startFrontUpload.